The screen code reaches shared UI helpers through names that don't say what they do, and different screens refer to the same thing in different ways. The station section's card comes from a card helper that sits beside another "card" function that actually animates content. Before each reusable layout node, some call sites touch `ComposeUiNode.APPLIER` and others `NodeFactory.companion`. I want each call site to name what it really uses, the same way everywhere, so readers can follow the code. Rendering and behaviour must not change.

In this section class, the station block builds its container with `CardKt.titledCard`, passing `PaddingKt.CARD_MODIFIER`, a composable lambda wrapping `StationContent`, and the flags 3078. Three layout blocks each materialize a modifier and then call `ComposeUiNode.APPLIER.getClass()` before `startReusableNode`. Right after that, they create nodes with `NodeFactory.CONSTRUCTOR`. So the holder being touched and the factory actually used are two different types. `ScreenComponentsKt` touches `NodeFactory.companion` in lowercase, which makes the mismatch clear. The same muddle shows up with `CardKt.card`, which really drives an animated content switch, and with animation and padding helpers spread across `ModifierKit`, `ComposeEffects` and `PaddingKt`.

I'll point every pre-node touch at the same uppercase companion on `NodeFactory`, next to `CONSTRUCTOR`, and call the card from a surface-oriented home. I could drop the `getClass()` touch entirely, since it does nothing visible. It probably forces the holder to load, or acts as a null check, before node creation, though, so I'm keeping it and only retargeting it. Everything else in these calls stays as it is: the argument lists, the lambda keys like 1811697494, the flag value 3078, and the inserting/reuse branching around `createNode`.

Other files need the same renames: `ListeningLogScreen`, `ScreenComponentsKt` and `StationContent`. After that, no caller should still reference the old names. That needs a project-wide search, which I still have to do. A test should pin down that the station section composes the same node tree, in the same order, as before. It should also check that the card still wraps the station content with the card modifier.